The session-change callback in the auth repository is named as if it only fires on sign-out, yet it also runs after a successful sign-in, so the name misleads. Callers also cannot use it, or the error callbacks of `toggle` and `request`, with lambdas that return a value, or reach it as a plain field. The hook and these callbacks should take any such function while keeping today's behaviour.

Today `onSignedOut` is an ordinary Kotlin property typed `(() -> Unit)?`. The sign-out path calls it after it clears the token, the customer and selection state, and the cached customer JSON. The sign-in path also calls it once favorites are loaded, and its own comment says it runs after sign-in as well as after logout. The name is wrong, and the `Unit` return makes callers whose function returns a value adapt it first. I will rename it to a session-wide name, mark it `@JvmField` so callers probably reach it as a field, and widen it to `(() -> Any?)?`, ignoring the result. A null hook stays a no-op.

For the `toggle` and `request` aliases I will widen `onError` to `(String) -> Any?` and wrap it in a lambda, rather than change `toggleSelection`'s signature and every caller of it. The support classes (`PhotoLoader`, `FormSubmitter`) widen `onError` the same way. Anything that still sets `onSignedOut` has to move to the new name, and that still needs a look. Tests should check that sign-out clears state and then calls the hook exactly once, that successful sign-in calls it too, and that `toggle` and `request` pass the error message through unchanged.